The click-listener setup in MessageDialogFragment casts a freshly created View.OnClickListener back to its own type and wraps it in extra parentheses. This noise makes it harder to read. Remove the redundant casts here and in the other fragments and dialogs, leaving behaviour unchanged.

In onViewCreated, the button from findCachedViewById(R.id.button) gets an anonymous View.OnClickListener. That listener is wrapped in a cast to View.OnClickListener plus an extra pair of parentheses. The cast is redundant because the anonymous class already has that type. The listener body first calls getOnClickListener() on its own, which the comment says only checks that a listener is set. It then calls getOnClickListener().onClicked(). I keep both calls and the comment as they are, because the point here is readability, not behaviour.

I considered a lambda, but I am sticking to plain anonymous-class syntax to match the surrounding style and to avoid assuming a language level. The same redundant-cast pattern shows up in ChangePasswordFragment, BuyerInfoDialogFragment, ProductQuantityDialog and ProductFilterDialogFragment, so they get the same cleanup. A test only needs to confirm that clicking the button still notifies the listener once.